When the phone-verification sheet or the complete-profile screen runs inside the login activity, the code the user verifies never reaches the login flow. Each of these screens ends up with its own OTP state, separate from the activity's. Verifying a number there should update the same OTP state the login activity uses, so sign-up and profile completion can continue.

In `DaggerAppComponent2`, the injector for the complete-profile fragment already reuses the host `LoginActivity`'s `loginViewModel` and `registrationViewModel`. Its `otpViewModel`, though, always comes from `createOtpViewModel()`, a fresh instance. The `PhoneVerificationBottomSheetDialogFragment` injector has the condition the wrong way round. With a `LoginActivity` host it builds a fresh OTP view model. Without one it reuses `activityLoginViewModel(...).getOtpViewModel()`. So exactly where sharing matters, the verified result lands in an instance nobody else observes. I'll make both injectors take `host.loginViewModel.getOtpViewModel()` when `hostLoginActivity` returns a host. When there is no host, they keep their current fallbacks. I prefer this to building yet another instance and wiring results back by hand, because the host already owns the OTP view model.

This relies on `host.loginViewModel` being injected before its fragments; that ordering probably holds, but I want to check it. The sheet's OTP screen intent also changes elsewhere, so that a verified code hands its uuid back to the sheet's host. A test should check that, under a `LoginActivity`, both fragments receive the very instance returned by `host.loginViewModel.getOtpViewModel()`. It should also check that injection without that host behaves as before.